The DI factory classes declare themselves against local provider interfaces. This factory uses provider.Provider2, other factories use inject.Provider2, and some use an unclearly named t80.f_2. These all play the same role, so they cannot be passed between factories or to code that expects the standard javax.inject.Provider. Every factory, including ShouldRefreshCookiesUseCaseImplFactory, should implement and accept javax.inject.Provider, so that providers compose and interoperate with standard injection code.

Right now ShouldRefreshCookiesUseCaseImplFactory implements the raw provider.Provider2. It keeps dateProvider and sessionUtilProvider typed as Provider2 of SCDateProvider and SCSessionUtil, and its constructor takes two raw Provider2 arguments. The constructor assigns the first argument to sessionUtilProvider and the second to dateProvider, and it keeps the ResultListSwitchProvider and AreCookiesValidUseCaseFactory as they are. Sibling classes such as OptionsOrAlertProvider, BottomNavigationViewModelProvider and JobSearchResultViewModelProvider have the same shape but depend on inject.Provider2 or t80.f_2. The wiring therefore rests on several parallel interfaces where one standard type would do.

I will swap the import for javax.inject.Provider and retype the implements clause, the two generic fields and the two constructor parameters. The field and parameter names, the assignment order and the javadoc stay as they are, so the ordering contract holds: session util first, then date provider. I could add an adapter that wraps each local interface. That would keep parallel types alive and add indirection, so a direct retype is cleaner. The other factories get the same edit, and it probably also has to reach whatever still references Provider2 or f_2.

The raw constructor parameters are the risky edge. Any Provider is accepted, so mixing up the order would still compile and only fail at the cast in get(). ResultListSwitchProvider and AreCookiesValidUseCaseFactory keep their own field types, so they do not have to be assignable to javax.inject.Provider. A test should build the factory with distinct session and date providers, call get(), and confirm a ShouldRefreshCookiesUseCaseImpl comes back with the right dependencies.